Navigation in the messaging and seller screens goes through several router wrappers. SellerSendItemHandler, for example, uses one from `app.common.nav.router.launcher`, and other classes use different ones. Each has its own naming, and some are hard to read. We want every call site to use the ARouter launcher directly, with the same paths and extras. That keeps routing behaviour consistent and easy to follow.

Right now SellerSendItemHandler opens the product and order pages through `Router.getInstance().build("/hybrid/page").withString("targetUrl", ...).navigation(mContext)`, and that `Router` is imported from `app.common.nav.router.launcher`. The message presenters import a `Router` from `app.core.common.base.router`. HybridRouter imports one from `router.core`. The seller home layouts call an unclearly named `a_2.e()` with `a(...)` and `b(...)`. These all end in the same postcard builder, since HybridRouter already works with ARouter's `Postcard`. Several wrappers for one job is the problem, so I am calling `ARouter.getInstance()` directly. I am not standardising on one of the existing wrappers, because they differ from package to package.

In this handler I am only swapping the import and the two launcher calls. The target URL stays as it is: the `?` versus `&` joining, the encoded navbar value, and appending `userId` only when it is non-empty. The return values are unchanged, and ACTION_VOUCHER still falls through to other handlers. The same swap applies to the presenters, HybridRouter and the seller layouts. After that I still need to check that no leftover imports of the old wrappers remain anywhere. A test should confirm that both actions still navigate to "/hybrid/page" with the exact targetUrl, with and without a userId.